The widget code does not hang together. Some widgets call the shared update helpers one way and some another, and the resize branch in each receiver matches on an `AppWidgetManager` action constant that doesn't exist. As a result, the widgets fail to build cleanly and resizing doesn't reliably trigger a state sync. All menses widgets should use one consistent helper style and resync when resized.

In `MensesMini0AppWidget`'s update routine, the shared `updateAppWidget` helper is called as a plain function that takes `context` first, with a `work` block whose receiver is the `RemoteViews`. Yet the Mini1, Mini1C and Mini2 widgets already call it as `context.updateAppWidget(...)`. The sync worker also still calls `getAppWidgetCount(ctx)` and `updateAppWidgets(context, ...)` in the old form. I'm settling on the Context-extension form everywhere and making the block take the `RemoteViews` as a parameter, named `onApply`. An explicit `it.setImageViewBitmap` / `it.setOnClickPendingIntent` makes clear which object is mutated, rather than leaning on an implicit receiver. The bitmap width math and the pending intent stay the same.

Each receiver's `onReceive` also matches `ACTION_APPWIDGET_UPDATE_OPTIONS`. As far as I know, `AppWidgetManager` defines no such constant; the resize broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`. Because super isn't called in that branch, `onAppWidgetOptionsChanged` never runs, and the sync there is the only resize handling. So the constant has to be right in every widget. One thing stays fragile: the worker casts each widget's `updateAppWidget` to `(Context, AppWidgetManager, Int) -> Unit`, so those per-widget signatures must not change. A test should send the options-changed broadcast and check that a sync is scheduled, and that an update sets the bitmap and click intent on `img_content`.